FragmentCallbackAdapter and a few neighbouring UI helpers are hard to read. The callback parameters are named p0, the storage permission is written as a raw string literal, and other helpers declare locals that nothing reads. The classes should be cleaned up so the code says what it means, with no change to what it does.

FragmentCallbackAdapter serves as an ActivityResultCallback, an Observer and a consumer, and casts `target` differently in each role. Every callback's argument is called p0, which tells a reader nothing. I'll rename them by role. In onActivityResult it becomes result. In accept it becomes disposable, since that callback only calls showLoading. In onChanged it becomes value, which is then cast to WallpaperModel. The permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which needs the android.Manifest import. It resolves to the same string, so behaviour stays the same: saveWallpaper still runs only when hasPermission is true, and a denied request still does nothing.

The same cleanup applies elsewhere. DialogClickListener and ConfirmClickListener each assign DialogUtils.INSTANCE to a local that is never used, so that line goes. DialogClickListener also drops its import, which becomes unused. ConfirmClickListener's doc comment mentions a kind 0 forwarding to onViewClicked that the switch doesn't have, so I'll correct it. In BindingListAdapter I'll drop the unused Unit local and its import. Other files probably need the same look. Since behaviour is unchanged, the existing tests should just stay green. A focused test could check that the permission-granted branch still calls saveWallpaper.